The search home panel no longer compiles against the image stat helper, because the helper's avatar-loading entry point now goes by a different name. We-media entries need their round avatar shown again at the same 21-dimension size, so the panel builds and the search home looks right.

In SearchHomePanel, when a hot word is marked weMedia, the item makes its avatarView visible. It then asks itemView.statHelper to load word.avatar into that view, sized by ThemeUtil's infoflow_common_dimen_21. After that it sets a right margin from dimen_16 and writes the name. The helper's API is changing alongside other UI widgets, such as dialogs moving to CustomDialog. The old loadImage name is probably gone or renamed to display, so this call site breaks.

The smallest fix is to call display with the same three arguments: URL, target view, pixel size. I keep the visibility, margin and name handling exactly as they are. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that a weMedia word shows its avatar at the dimen_21 size, and that a non-weMedia word does not trigger a load.